Actions typed the way the help shows them, in camel case such as addSshKey, are rejected as unknown, because only the all-uppercase constant name is accepted. Action names should match regardless of case. The help entry for the permission list action also gives a wrong action name and a wrong description, which misleads users.

Right now `toAction` passes the user's string straight to `valueOf`, which matches constant names exactly. Every help entry presents names in camel case, like "revokePermissions" or "addSshKey", so an action typed as documented fails to match and falls into the catch, returning NOTFOUND. I will uppercase the string before calling `valueOf`. A null string still fails, now on `toUpperCase`, inside the same try, so null and unknown names both become NOTFOUND and the method still never throws. The comment needs rewording to say this.

The help text for GETPERMISSIONLIST names "getProjectPermissionList" and describes it as listing a project's permissions. That name does not map to this constant even ignoring case. It should read "getPermissionList" with the description "List global permissions."

Tests should check that mixed-case names ("getPermissionList", "addSshKey") resolve to the right constants, that uppercase still works, and that null and unknown names give NOTFOUND.